The base list screen for camera settings still navigates through the ActivityNavigator helper and shows its loading dialog through LoadingDialogHelper. The rest of the app is moving to the stencil ActivityUtils and the uispecs ProgressUtils. Switch this screen over too, so navigation and the loading indicator stay consistent everywhere and the old helpers can eventually be retired.

BaseListActivity starts activities in gotoActivity by calling ActivityNavigator.startActivity(this, intent, 0, 0, false). Its showLoading and hideLoading forward to LoadingDialogHelper. The other files that change along with this one, such as EvaluationManager, ConfigFailureActivity and GesturePasswordActivity, swap the same helpers for ActivityUtils and ProgressUtils. ActivityUtils.startActivity there takes the same kind of argument lists, and ProgressUtils offers showLoading(context) and hideLoading(). This class is probably one of the remaining callers. Migrating it keeps the whole codebase on one loading dialog and one navigation path. It is better than keeping the old helpers alive as wrappers.

The change is a one-for-one replacement. I keep the same five arguments in the startActivity call. Only the two imports and the three call sites change. I still need to confirm that ActivityUtils has a five-argument overload with these parameter types. A quick check should also show that subclasses still get a loading dialog on showLoading, that hideLoading dismisses it, and that gotoActivity still opens the target screen.